The permission-flow test for the post-ad activity passes the hard-coded request code 123 into onRequestPermissionsResult. If the activity's real request code ever changes, the test quietly stops exercising the real path. The test should use the same request code the activity itself uses.

Right now the test drives LordatraPostUrAdActivity's permission callback twice with the literal 123. The first call passes a denied result and expects no activity to start. The second passes a granted result and expects LordatraPostPopUpAd to start. That only works while the activity happens to request with 123. If that value changes, the denied check still passes because nothing starts, and only the granted check fails, with a message that does not point to the request code. The literal couples the test to a value it does not own.

I'll reference LordatraPostUrAdActivity.PERMISSIONS_MULTIPLE_REQUEST in both calls. I still need to check that this constant exists and is visible to the test, and that the activity actually uses it when it requests the permissions. Nothing else in the test changes. It should keep pinning down both outcomes: a denial starts nothing, and a grant starts the pop-up ad activity.